Marking a visa (certificate) serial as used currently succeeds whenever its status is usable, even when the record carries a verified-cancel flag of "2". Such certificates should be refused with the same "not usable" error, so that cancelled-pending certificates cannot be consumed by a business.

Today doUsed looks the record up through find and checks only that getVisaStatus equals USABLE. If it does not, doUsed throws a UserException reporting that the certificate is not in a usable state. A record whose getVerifiedCancelFlag is "2" still passes this check when its status is USABLE, so it can be marked used even though it is flagged for cancellation. The status field alone does not reflect that flag, so the guard needs to look at both.

I extend the existing condition with an OR so the flagged case throws the same exception rather than a new one. Callers already handle that exception code. I compare with "2".equals so a null flag is tolerated. The message still prints the visa status, which will read as usable for flagged records. That may confuse someone reading it, but it is acceptable for now. A test should cover three cases: a usable record with flag "2" is rejected, a usable record with a null or other flag still succeeds, and a non-usable record is still rejected.